The message controller and its callers describe their reactive streams with unclear type names instead of the RxJava types the project already uses. Binding methods such as bindMessages, bindDialogMessages and bindSnackBar should accept an io.reactivex Observable, and subscriptions should be kept in an ordinary CompositeDisposable. That way callers, binding adapters and view models can pass their streams straight through, and the code is readable.

Today MessageControllerImpl takes its streams as l_2<String> and l_2<DialogMessage>, imported from r90, and it keeps its subscriptions in a b_2 from u90. What those names stand for is unclear from the code. The MessageController interface, the binding adapters (showDialog, showMessage, showSnackbar) and view model contracts such as OnboardingViewModelContract and SplashViewModelImpl use the same l_2 type. So one controller signature can't change alone: the interface, the adapters that forward nullable streams, and the producers that expose them all have to move to io.reactivex.Observable together, or the types won't line up. I'm swapping the types, not restructuring, so the behaviour stays the same.

Inside the controller, the subscribing calls stay as they are: m0 with onMessage, onDialogMessage or the snack bar lambda, then disposables.a to collect the result. Only the declared types change, so disposables becomes a CompositeDisposable. I'm not rewriting those calls to subscribe or add here. That would be a wider edit, and whether they resolve against the new types still needs a check at compile time. The adapters' null guards stay, so nothing binds until both controller and stream exist. A test should confirm that each bind method, given an Observable, sends an emitted string to the error dialog, a DialogMessage to customDialog.showMessage, and a snack bar message to the captured view, and that each subscription lands in the disposables container.